The overlay redraw in the tile map computes the column, row and pixel offsets from the old scroll position in two places, each time narrowing them into short and byte temporaries. The code is noisy and duplicated. It should pass these values straight through without changing the drawn result.

When `drawAll` is false, and again later when `visible` is set, the code takes `oldX` and `oldY`. It divides them by 16 into short `colA`/`rowA`, takes the remainder mod 16 into byte `offX`/`offY`, and hands the four locals to `drawOverlay`. The temporaries add nothing. The offsets always fit in a byte, and the column and row would only wrap past the short range for very large coordinates, where the narrowing would silently corrupt them anyway. I'll call `drawOverlay` with the int expressions inline at both sites. I'm not adding a shared helper, because the call is now a single line.

Java won't narrow an int argument implicitly, so I have to confirm that `drawOverlay` takes int parameters, and widen them if not. Negative coordinates behave as before: division truncates toward zero and the remainder keeps the sign, both with and without the casts. A test should check that for ordinary positive scroll values both paths draw the overlay at the same tile and offset as today.